The version checks in LuaCallManager compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 28, 29 and 33. One check even spells out android.os.Build in full while the others use Build. The preferences are opened with a literal 0 for the mode. A reader has to know the API numbers by heart to tell which Android release each branch targets, and the raw numbers are easy to mistype. I want these checks and the preference mode to read as named platform values. The behaviour on every API level must stay exactly as it is today.

Today the class branches on the OS level in several places. In requirePermission, ids 7 and 8 count as granted on SDK_INT >= 33, and id 2 counts as granted below 33. getSystemByte returns 0 below 21. The MediaDrm cleanup calls close() from 28 and release() below that. getUdid and setUdid bail out at 33 and request permission 7 from 23. readStoreData and writeStoreData skip file work from 29. getUdid and setUdid also call getSharedPreferences(STORE_NAME, 0). Each of these is a magic number, and the Chinese comments beside some of them ("13及以上", "6.0以上", "10以后") are the only hint of which release is meant.

Nothing here is broken. The need is readability and consistency. Mapping 33 to Android 13 or 29 to Android 10 means a lookup every time. getSystemByte also writes android.os.Build.VERSION.SDK_INT fully qualified while the rest of the file uses the imported Build, which is probably just inconsistency.

I'll use the Build.VERSION_CODES constants whose values equal the current numbers: LOLLIPOP for 21, M for 23, P for 28, Q for 29, TIRAMISU for 33. For the preferences I'll use Context.MODE_PRIVATE, which is 0. I won't add a helper like isAtLeast(int) or private constants of my own. The platform already names these levels, and a wrapper would just move the numbers somewhere else. Each comparison operator stays as it is: >= stays >= and < stays <. Only the right-hand literal changes, so every boundary lands on the same level.

The risk is compile-time, not runtime. VERSION_CODES fields are static final ints and get inlined, so running on older devices is unaffected. Compiling, though, needs a compileSdkVersion that knows TIRAMISU. I should confirm the build config targets 33 or higher; otherwise the constant won't resolve. The file also needs Context and Build imported. Build clearly is, since the unqualified Build.VERSION is already used. Context probably is too, given the use of getApplicationContext, but I'll check. Editor and SharedPreferences stay as they are.

I should also leave alone the places this work isn't about. The requirePermission(7) result handling and the -1 early return stay the same. So do the udid precedence rules in getUdid and the commit() in setUdid. No other file needs to change.

For testing, the behaviour at each boundary should pin down identically before and after. With a Robolectric-style runner and SDK overrides, I'd check that requirePermission returns 1 for id 7 at 33 but not at 32. Id 2 should return 1 at 32 and defer to the activity at 33. getSystemByte should return 0 at 20 and proceed at 21. getUdid should return "" at 33 and go through the permission path at 23. readStoreData should return "" at 29 and read at 28. The MediaDrm branch should call close() at 28 and release() at 27. A check that the preferences file is created in private mode would cover the MODE_PRIVATE substitution.